In the shelf list, a row's product count can show a number that belongs to another category. This happens after scrolling, because the count loads in the background and lands on a recycled row. Each row should only ever show the count for the category it currently displays.

In getView of ShelveListAdapter, the view is reused through its ViewHolder, and a callback is started that later writes quantity into viewHolder.quantity. The callback captures the holder, not the row's identity. If the list scrolls and the view is rebound to another category before the callback fires, the stale result overwrites the new row's text. The existing comment notes that the count is written even when the row is about to be removed, and that write can hit a recycled view.

I'll record the bound Category on the holder in getView. The callback will then write the text only if viewHolder.category is still the same object as the captured currentCategory. This is cheaper than cancelling requests, and it is more reliable than comparing by position, since positions shift when rows are removed. Reference equality is enough because getItem returns the same instance. I'm leaving the remove logic in the callback as it is; that part still needs a look. A test should bind a view to category A, rebind it to B, fire A's callback, and confirm the count shown is still B's.